When the user drags the left or right trim thumb, or switches between the split and trim modes, the trim video screen must hide the current-progress marker on the crop time view. The fragment has to do this through the way the time view now exposes that setting. The marker must stay hidden at the same moments: during thumb drags and after a mode switch.

Today `TrimVideoFragment` treats `cropTimeView.showCurrentProgress` as a plain Kotlin property. In `onRightThumbMoved` and `onLeftThumbMoved` it reads the value and sets it to false only when it is true. In the two mode-switch blocks, the ones that toggle `viewSelectSplit`, pause the player and seek to 0, it sets it to false every time. I am moving all four places to `setShowCurrentProgress(false)`, called without a guard.

I am dropping the read-before-write guard in the thumb callbacks rather than keeping it, because it only skipped a redundant assignment and the mode-switch code already writes without it. The thumb callbacks fire many times during a drag, so if the setter calls invalidate on every call, this could redraw more often. I still need to check whether `setShowCurrentProgress` returns early when the value does not change. The view is also changing so that `loadJob` and `loadCancelled` become `@JvmField` public fields. The fragment does not touch them, but other callers probably do, so those callers need a look.

A test should pin down the following. Dragging either thumb pauses the player, shows `icPlay` and leaves the progress marker hidden. Switching modes seeks to 0, pauses the player and hides the marker. A later `onProgressMoved` or playback should behave as it does now.